The method on BranchesActivity that fills the branch list is named in the singular, setBranchAddress, but it takes the whole set of branch addresses. The fragment's equivalent is already setBranchAddresses. The activity's name should match so both entry points read the same and do what their names say.

Right now BranchesActivity fills its RecyclerView through setBranchAddress. It is called in two situations: directly with DataHolder.branchAddresses when that cache is set, or from the response handler in BranchAddressesCallback after ApiHelper.getBranchAddresses fetches the data. The callback already calls setBranchAddresses on the fragment, so the two targets of the same response are named differently for no reason. The method receives a BranchAddresses object, which is a collection, so the singular name misleads.

I'll rename the activity method to setBranchAddresses and keep its behaviour as it is. It still builds a new adapter on every call. Both call sites need updating: the else branch in onCreate and the activity branch in BranchAddressesCallback. The comment in onCreate that names the method should change too. The method is public, so I still need to search the project for other callers. This is a pure rename and changes no behaviour. The build compiling is the main check, and an existing list-display test, if there is one, should still pass.